The generated view-binding classes, starting with ShowHideBinding, use short names whose meaning is unclear for the binding component type and for the core lifecycle methods they call and override. Reading or changing these classes means guessing what each one does. I want them to use the standard data binding names, consistently across every binding class and their shared base, so the code reads like ordinary data binding code and overrides plainly match the library API. Behaviour must stay the same.

ShowHideBinding's public constructor calls ViewDataBinding.G0 with a slot count of 2 to map the root and the image. The private constructor passes the component, typed as androidx.databinding.c_2, to the base. It clears the tag on the RelativeLayout at slot 0, tags the root with r0.a_2.dataBinding, and then calls E0. C0 reports pending work whenever mDirtyFlags is non-zero. E0 sets the flags to 1 and calls H0. z0 clears the flags. Nothing is wrong with the logic. The names just say nothing, and the @Override annotations only compile because the base declares those same short names. So I am renaming the methods and the component type to mapBindings, hasPendingBindings, invalidateAll, requestRebind, executeBindings and DataBindingComponent. I am not adding descriptive wrappers beside the old methods, because that would leave two names for one behaviour and keep the unclear ones as the real override points.

The rename only works if ViewDataBinding and the component interface change together with every subclass. SafetyValvesBinding, PaidUnpaidBinding, PaymentStatusBinding and BoilerFormBinding follow the same pattern. Probably the intermediate base classes, such as ShowHideBaseBinding, also take the component in their constructors and need the new type. Any outside callers of C0, E0 or z0 still need a look. I am leaving r0.a_2.dataBinding alone for now, since it is a resource id reference and not part of this API. A test should check the following. After construction, hasPendingBindings is true, because invalidateAll sets bit 0. After executeBindings it is false. Calling invalidateAll again makes it true. The root's dataBinding tag returns the binding instance.